Several cases in the `SwitchedInvoker` dispatcher call single-letter static helpers on Compose library classes: `AndroidTextContextMenuToolbarProvider.g`, `InputMethodManagerImpl.a`, `LegacyTextInputMethodRequest.a` and `MouseWheelScrollingLogic.b`. Nobody can tell from these names what a case returns. They are not a stable surface of those libraries, so a dependency upgrade can break the build. These cases should go through readable helpers that the project owns and whose names say what each one produces, with exactly the same runtime behaviour. The reference to `CareHubApplication`'s init field also needs to match that class's current field name.

Today `SwitchedInvoker.invoke` switches on a kind number and forwards to a target. Case 2 passes a `TextContextMenuDataProvider` to `AndroidTextContextMenuToolbarProvider.g`. Case 22 passes an `InputMethodManagerImpl` to its own static `a`. Case 26 does the same with `LegacyTextInputMethodRequest.a`. Case 28 passes a `ReceiveChannel` to `MouseWheelScrollingLogic.b`. These names carry no meaning and tie the dispatcher to library internals. Several other dispatchers do the same thing: `DispatchingCallable` uses `TextAnnotatedStringNode.H` and `TextContextMenuToolbarHandlerNode.G`, and `DispatchingFunction1` uses `CoreTextFieldSemanticsModifierNode.H` and `LazyGridMeasureKt.d`. So the fix belongs in one shared place rather than in each file.

I will collect these bodies in a single project-owned holder, `TextNodeLambdas`, and give each helper a name for what it yields. Case 2 becomes `toolbarData`, case 22 `inputMethodManager`, case 26 `baseInputConnection` and case 28 `wheelDeltaSum`. The other dispatchers will point at the same holder. I considered renaming the library-side methods in place, but those classes are not ours to edit, so a wrapper we control is the sensible route. The casts on `this.target` stay exactly as they are, so each case still receives the same argument type. Each helper must reproduce the old body precisely. For the input connection and the wheel-delta sum I still need to read what the old methods did before copying that logic. Once these are gone, the imports of `AnchoredDraggableKt`, `BasicTextKt`, `CommonContextMenuAreaKt`, `CoreTextFieldKt` and `DefaultTextContextMenuDropdownProvider_androidKt` are unused here, so they go. `MouseWheelScrollingLogic` may still be needed elsewhere in the file, so I will check before touching its import.

Case 7 separately reads `CareHubApplication.initToken` into a local. That field now lives under the name `initValue`, so the read has to follow it. The local name, and the clearing of `SessionState.pending` before the activity checks, stay the same. I should confirm that no other dispatcher still uses the old field name.

The main risk is a helper that quietly differs from the method it replaces, for example by returning a different object or skipping a side effect. A test should invoke `SwitchedInvoker` for kinds 2, 22, 26 and 28 with real targets and check each return value against the previous behaviour. For case 28, it should feed a channel with known pending deltas and assert the summed result. For case 7, it should check that the same token value is read and that `SessionState.pending` ends false. The `default` branch, which calls `dispose`, is unchanged and needs only a smoke check.